The maintenance component list adapter is written against RecyclerView names that are unclear and probably do not match the RecyclerView API the app builds against: the base class, the row count, bind and create methods, the holder type and the holder position call all use single-letter names. The adapter should use the standard RecyclerView adapter and view holder API so it builds and can be maintained. The list must still show components by title, and a tap must still report the row's position at the moment of the tap.

Today MaintainComponentAdapter extends RecyclerView.a. It overrides a() for the row count, a(RecyclerView.t, int) for binding and b(ViewGroup, int) for creating holders, and ComponentHolder extends RecyclerView.t. The click handler reads holder.d() for the position. The meaning of these names is unclear. They probably do not override anything in the real RecyclerView.Adapter, so the @Override annotations would fail and RecyclerView would never call them. The fix is to map each name to its standard counterpart: Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, and getAdapterPosition for the tap position. The bodies stay the same. A null list still counts as zero rows, an empty title still clears a recycled holder's text, and the position is still read at tap time rather than captured at bind time.

I could type the adapter on ComponentHolder and drop the cast in onBindViewHolder. I keep the generic RecyclerView.ViewHolder instead, because createComponentHolder probably returns that broader type and the cast pattern is already there. This keeps the change a pure rename. The same mapping applies to the category, sweeper, maintain and repair detail adapters, where e(), c(int) and a(int, int) become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Any other callers of the old names still need a look. A test should check that getItemCount is zero for a null list, that binding sets or clears the title, and that a click passes getAdapterPosition to the listener.